The Javadoc comments on the tests in SettingTest begin with "Job 13:" and "Job 14:". These labels point to a numbering that readers of the test code cannot look up, so they mean nothing to them. Each comment should say only what its test checks.

The comment on dataResetClearsRecordsAndWritesDefaults starts with "Job 13:". The one on alarmSettingsAreSavedShownAgainAndScheduled starts with "Job 14:". Nothing in the test code explains these numbers. They probably come from a planning list, and they will go stale or confuse anyone who reads or moves the tests. The rest of each comment already describes the behaviour under test: the reset clears records and writes defaults while Cancel changes nothing, and alarm edits are saved, shown again and scheduled, with a medicine alarm moved to a past time being gone. That description is all the comment needs to carry.

I remove only the "Job N:" prefix and start each sentence with a capital letter. The wording stays the same otherwise, so the meaning does not drift. I leave the test bodies and method names alone, because the change is purely a comment fix and there is no behaviour to pin down. Other test files may carry the same kind of labels, and I should check them for consistency.